The lyrics screen's favorite and add-to-playlist buttons still call the old login API on the user session manager, `isLogin()` and `login(activity)`. The session manager is being moved to clearer names, `isUserLoggedIn()` and `showLoginDialog(activity)`, and the other play-screen click handlers are being moved over at the same time. The lyrics handler needs to follow so the code keeps compiling and behaves as before. Logged-in users should still favorite or add the song, and logged-out users should still be sent to login.

In `LyricsClickListener`, two branches gate on the session manager. Case 1 toggles favorite on the view model's playing song. Case 2 opens the playlist-add dialog for the fragment's `currentSong`, unless `playlistAddDialog` is already set. Both call `getUserManager().isLogin()`, and when the user is logged out both fall through to `getUserManager().login(requireActivity())` and return. They do not retry the action afterwards. The session manager's query and login-trigger methods are being renamed to `isUserLoggedIn()` and `showLoginDialog(activity)`. The song-control, item-menu and comment click listeners are moving to the new names in the same pass, so this file has to follow. I could keep deprecated aliases on the manager instead, but that leaves two names for one check. Switching every caller keeps the API single-valued.

The change here is purely mechanical. The branch structure, the null check on `playingSong`, the dialog-already-showing guard and the return-without-retry behaviour all stay as they are. Only the two method names change, in both branches. Other callers across the project probably still use the old names, so I need to search for every remaining `isLogin()` and `login(` on the manager before removing the old methods. A test should pin down the gating. A logged-in tap on favorite calls `updateFavorite` with the playing song, and a logged-out tap on favorite or add-to-playlist calls `showLoginDialog` and does nothing else.